The click bindings for the industry, job and company-area rows in the work authentication screen look up their views by bare integer ids. These break silently whenever resources are regenerated. Bind them to the named R.id resources so the bindings stay correct and readable.

Today the binding class finds the three picker rows with literal integers: 2131297290, 2131297293 and 2131297269. It stores them in industryView, jobView and companyAreaView, and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. The activity's @OnClick list and its switch cases use those same literals. A literal like this is only a snapshot of an aapt-assigned value. Any change to the resource set can shift it, and then findRequiredView throws or the switch falls through to another branch. In the activity, btn_sure already uses R.id, so mixing the two forms is also confusing.

The fix is to use R.id.ll_industry, R.id.ll_job and R.id.ll_companyArea in the binder. The binder and the handler must stay in step, so the activity's @OnClick and switch move to the same constants together. I will also replace the activity's other raw drawable, layout and dimen ids. The binder's use of R probably needs its import checked, as ShowRegistActivity's binder needed one. A test should inflate the screen and confirm that tapping each row opens the matching picker.